Several classes each build their own Jackson ObjectMapper just to read or convert JSON, and ODataProvider is one of them. JSON handling should live in the shared data-layer utilities, so that it stays consistent and these classes stop depending on Jackson directly.

Right now ODataProvider keeps a private static ObjectMapper. Its only use is to turn the collected page rows into a JsonNode with valueToTree before passing them to JsonFileReader.read. HashMapJsonDeserializer and DefaultHttpJsonDataClient each hold their own mapper too, only to call readValue. JsonFileReader already owns a mapper for parse, so the OData conversion can move there as a small static tree(Object) helper, and the provider then imports nothing from Jackson. The stream reads belong in NativeDataLayerUtility as a readJson that throws IOException. That fits callers which already declare IOException, so the existing error-block style is not forced on them. The HTTP client wraps the body bytes in a ByteArrayInputStream to use it.

The behaviour should not change. The row accumulation, nextLink paging and the catch of IOException or RuntimeException stay exactly as they are. A test should check that a multi-page OData response still gives the same table. It should also check that invalid JSON still surfaces as an IOException from the deserializers.